The page classes that build the attribute expression graphs are cluttered with redundant upcasts to Expr. These appear on VariableAttr, ExprOrBool, ExprAndBool, ExprNot, ExprAnythingIn, ActionAssign, ValueNothing and ValueInt arguments, along with extra wrapping parentheses. The casts change nothing, but they make long nested expressions such as the restrictions on attributes 49 and 54 hard to read, review and compare with their comments. I want these pages cleaned up so they read as plain constructor nesting. Every expression, restriction, observer and decimal setting must behave exactly as it does now.

Right now many setExpr arguments and every Restriction condition in this page go through a cast of the form ((Expr)new X(...)). The same applies to each ActionAssign inside the action arrays. For example, attribute 41 is set to a VariableAttr of a_[19] wrapped in a cast, and attribute 49's first restriction wraps the ExprOrBool, its ExprAnythingIn and its ExprNot each in their own cast. The code works. The noise is what makes it hard to check that 49's two conditions really are complements, as the comment claims. It is also hard to see that both of 54's restrictions assign ValueInt.New(0) with the flag true.

The casts are redundant because every class involved is already used where an Expr is expected. The Expr[] action arrays already hold ActionAssign, and the no-cast lines in this same file pass ExprIf, ExprList and ValueNothing.valueNothing straight to setExpr. So VariableAttr, the boolean combinators, ExprAnythingIn, ExprNot, ActionAssign and the Value singletons are probably all Expr subtypes. I should still confirm that for each one the compiler meets once the casts are gone. Removing an upcast cannot change runtime behaviour. The only risk is overload resolution. setExpr has at least an int overload (setExpr(1), setExpr(22)) besides the Expr one. If some other overload takes a narrower type, such as a Value or VariableAttr, dropping the cast could send a call to a different method. That would matter for a_[41], a_[43], a_[49], a_[54] and a_[71], which pass a bare VariableAttr. So before relying on the compiler I need to check the setExpr overloads on the attribute class and the Restriction and ActionAssign constructors.

I prefer stripping the casts by hand over two alternatives the code suggests. One is adding local variables or helper builders. That would change the shape these pages share with each other. The other is loosening setExpr's parameter types. That would reach into the core classes for a purely cosmetic gain. A plain cast removal keeps every page in the same nested-constructor style, the comments stay attached to the same attributes, and the compiled calls stay the same.

The edge cases are the nested spots where the casts sit deepest. One is the indexed reference VariableAttr(new AttrRefWithIndex(2,28,7,ValueInt.valueInt1)) inside 54's second condition. Others are the ExprIf third arguments that cast ValueNothing.valueNothing, and the ExprNeqDouble comparison that feeds 60. I must keep every argument in its position: the false or true flag on each ActionAssign, the decimals of 0 on 43, and the observer lists for 48, 49, 51, 60, 64 and 70. Only the casts and their matching parentheses go. A parenthesis mismatch in the long Restriction blocks is the likeliest slip, so I rebalance each one carefully.

The same cleanup runs across the other page classes, covering ExprZip arrays, ExprMakeDefined and ActionSend argument arrays. It should be done consistently so that no cast forms are left mixed in. Beyond that, nothing else needs to change.

For tests, a compile of all pages is the first gate. Beyond that, the chains the comments describe are worth pinning down. If 47 is 250, then 43 is 250, 60 holds nonZeroText and 62 gives matchText, while 47 at 0 leaves 60 empty and 62 gives otherText. If 46 holds 500, 49 takes 500. If 46 is empty and 48 is true, 49 falls back to 47. 54 becomes 0 when 46 holds a value and 51 equals flagText. These results should match before and after the change.